In ContactsFrame, the dispatchEvent branch unpacks its Scheme arguments into locals named str, str2 and objArr. These names say nothing about what each value is, so the code is hard to read. Give them meaningful names, and keep the behaviour exactly the same.

Right now ContactsFrame's dispatchEvent case casts arg1 to a Component. It casts arg2 and arg3 to Strings named str and str2, and arg4 to an Object[] named objArr. Each cast sits in its own try block, and a ClassCastException becomes a WrongType that names "dispatchEvent" and the argument position. The Java boolean result is then boxed to Boolean.TRUE or Boolean.FALSE. The names hide that the two strings are the registered component name and the event name, and that the array holds the event arguments. I'm renaming them to registeredComponentName, eventName and args. Those names match what mainForm.dispatchEvent expects for each slot.

This is only a renaming. The casts, the argument positions passed to WrongType, the boxing and the call order all stay as they are. BillFrame has the same dispatchEvent pattern and gets the same names, so the two frames read alike. It also drops the temporary Bill locals that just held this.form. Existing event-dispatch tests should pass unchanged. A check that a bad argument 4 still raises WrongType at position 4 would confirm nothing shifted.